The banner ad code in HQAdView is hard to read and easy to get wrong. It places and shows the banner using bare numbers such as -2, 81, 49, 0 and 8. A comment is needed just to explain that 81 means bottom-centred. Nobody can check at a glance whether the top/bottom anchoring or the show/hide logic is right. The same layout setup is also written several times in slightly different forms. The wanted outcome is code that states its layout sizes, gravities and visibility states by their platform names, with unchanged behaviour: same placement, same visibility rules for each mode.

Right now the banner is added to the activity through WinnerSoccer2014.mThis.addContentView with FrameLayout.LayoutParams(-2, -2, 81). A comment explains that both sizes are WRAP_CONTENT and that gravity 81 means bottom, centred horizontally. In the mode-switching method, a nonzero mode builds params with gravity 49 and mode 0 builds them with 81. Visibility is set through setVisibility(0) and setVisibility(8). Mode 1 always hides the banner. Modes 0 and 2 follow the enable flag. None of this is wrong, but it only reads correctly if you remember the constant values.

The fix is to use the named constants. Each size of -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Gravity 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, since 80 plus 1 is 81. Gravity 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, since 48 plus 1 is 49. Visibility 0 is View.VISIBLE and 8 is View.GONE. These are exact equivalents, so the rendered output stays identical. With the names in place, the comment about WRAP_CONTENT and gravity 81 has nothing left to explain and can go. The comments about mode semantics and about the banner staying GONE while it loads still carry meaning, so I keep them. I also rename params2 to params, because there is only one params object in each scope.

I could instead pull the repeated param construction into a small helper that takes a gravity. But the three call sites are short, and a helper would be new API for very little gain. The named constants already remove the ambiguity, so I keep the structure as it is. I also leave the mode and enable branching untouched, so the change stays purely a rewording.

The only other thing needed is the imports: android.view.Gravity and android.view.View. ViewGroup and FrameLayout are already imported. No other file needs to change. A test should check that after the mode-switching call, mode 0 yields BOTTOM|CENTER_HORIZONTAL and any nonzero mode yields TOP|CENTER_HORIZONTAL, both with WRAP_CONTENT sizes. It should also check visibility across modes. Mode 1 should be GONE for both enable values. Modes 0 and 2 should be VISIBLE when enable is true and GONE when it is false. Together these cases show the behaviour is unchanged.